The Robolectric tests that open CourseDetailActivity leave those screens resumed after each test finishes. While the screen is resumed, it keeps polling the course's live status on a timer, and those posts spill into the next test. A later test can then see stray work on the main looper, or requests hitting a server that has already stopped. Every test should close the screens it opened, so each test starts from a clean state.

Right now enterLive builds the activity, drives it through create, start, postCreate and resume, and then keeps only the activity from get(). Because the controller is thrown away, nothing ever pauses or destroys the screen. Its live-status timer is probably started on resume and stopped when the screen pauses or is destroyed. So it keeps firing after tearDown, and even after server.stop(), into whatever test runs next. The same pattern appears in CourseAskAndShareTest and CourseDetailActivityTest, so they need the same fix.

I'll keep every ActivityController in a list in the test class. In tearDown I'll call pause().stop().destroy() on each one, clear the list, and only then stop the server, so any final request still finds it running. A test may open more than one screen, so a single field isn't enough and a list is needed. I'm not going to shut down the main looper or flush scheduled tasks instead. That would hide the leak rather than use the activity's own lifecycle, which is what a real device would do. The list is static because enterLive is a static helper, so clearing it in tearDown matters, or controllers from earlier tests would be destroyed a second time. A good check is that running the class in any order leaves no live-status posts behind after a test ends.